The QR scan code refers to CameraX and Guava through unclear placeholder types, l_2 and e2_2, and it calls provider methods with opaque names. The scan job and the UI collector should use the real library types and APIs, so the code is readable, type-checked and maintainable.

Today ScanJob extends StateViewModel<l_2>, and scanFuture is typed as e2_2?. Neither type says what it is. The collector casts UiState values to l_2 and resets bindings through cameraProviderInstance.a.d(). From the context, the held object is the CameraX camera provider and the future is the pending lookup for it. So l_2 should be ProcessCameraProvider and e2_2 should be ListenableFuture<ProcessCameraProvider>. Giving the future its type argument also means whatever is assigned to it is checked against the provider type. In the collector, a.d() is the reset that happens before rebinding, and unbindAll() says that directly.

I keep the behaviour the same. Cancellation with interruption still skips a null future. In the collector, null data still overwrites activity.cameraProvider, and binding exceptions are still caught. Other files probably use the old names too. I still need to check where the future is created and resolved, and any other call sites. A test should check that a Success with a provider unbinds and then binds both use cases, and that Success with null clears the provider without binding anything.